The teach CSV exporter still refers to the old `AppContext` type, and the rest of the codebase is dropping that type in favour of `ContextManager`. The exporter should compile against the current context API so it keeps building alongside the other report and permission code being moved over.

Right now the exporter imports `com.lorlator.core.AppContext`. In the row-fetching method it stores `request.getAppContext()` in a local of that type, then passes it to the private `attachReviews` helper, whose parameter is also typed `AppContext`. Other callers such as the report generators and the question-permission helper are switching `getAppContext()` results to `ContextManager`. So `getAppContext()` probably now returns `ContextManager`, and this file won't compile until it follows.

The smallest fix is to change the import and the two declared types. The local variable name `appContext` and the parameter name can stay, which keeps the body of `attachReviews` the same. I'll keep the work to a type swap with no renames or restructuring. I still need to confirm that every method `attachReviews` and the criteria code call on `appContext` exists on `ContextManager`, and that nothing else in this file refers to `AppContext`. A test should check that the exporter still attaches reviews to a non-empty result list and does nothing to an empty one.